Payment history needs to cope with an offline purchase whose record has no purchase date. Today that case has no coverage. Such a row should still appear, with the purchase date left blank and the start date shown as usual, instead of the screen failing or the row going missing.

The payment history test already logs in as arun and checks the offline payment row. That row shows its start date as 51 days before today, shows the type "Offline Payment", and hides the purchase ID. Nothing checks a purchase that comes back without a "purchase_date" field. I want that pinned down. The app probably has to map a missing value to an empty string in the row binding, and that code still needs a look.

Now that AppTestBase has restart, which reseeds the backend from an edited copy of the seed, and member, I can use them. I remove "purchase_date" from arun's first purchase, log in again and open PaymentHistoryActivity. I expect 2 rows. Row 1 should have an empty purchase_date_tv, and its purchase_start_tv should still show TODAY minus 51 days. This way the date goes blank and the start date stays intact.